Several screens, including the "my housing resources" list, the house hall tab and the single-house detail page, each build their own HTTP client and repeat the same POST-and-parse-JSON callback to the API. These copies drift: some check whether the response succeeded and some don't. The screens should share one request path. It should report either the "data" payload or an error message (including the "网络不给力，请刷新" network failure) to each screen's handler, exactly as today. That way fixes to timeouts or error handling land in one place.

Right now loadHouses in MyHousingResourcesActivity creates a fresh OkHttpClient with a 3-second connect timeout and posts a FormBody carrying listAction to ConstUtils.API_URL. It then handles the reply in an anonymous Callback. On failure it sends what=0 with the network message. On a successful response it parses the body and sends what=1 with the "data" string when result is "OK", and otherwise sends what=0 with errorMsg. HallFragment.initData has the same block almost word for word, and MyHouseDetailActivity has a slightly different copy that skips the isSuccessful check. That drift is the real problem: three hand-maintained copies of one protocol.

I'll have all three call a single static helper, LoginActivity.request. It takes the form body, the handler and the success code. The success code stays a parameter because each screen's handler switches on its own what values, and here success is 1. MyHousingResourcesActivity probably sits in the same package as LoginActivity, since it needs no new import, while HallFragment does need one. Once the call goes through the helper, the imports for ConstUtils, IOException, TimeUnit and the okhttp Call, Callback, OkHttpClient, Request and Response classes become unused and should go. FormBody stays.

One edge case is that the current code sends nothing when the response is not successful or the JSON fails to parse. The handler then never hears back. I still need to check how the helper treats a non-2xx reply and a malformed body. A test should pin down three things: what=1 carries the data string on "OK", what=0 carries errorMsg otherwise, and what=0 carries the network text on failure.